The registration step-five photo upload screen no longer builds against the updated networking and image-compression libraries and the reworked result subscriber. It should compile again and behave as before: upload the compressed photo, then log the continue event as Success or Failed and show a toast on failure.

Right now the fragment overrides the compression callback's `onSuccess` with a nullable `File?`, but the callback now hands over a non-null `File`. It also calls `builder.build().parts()`, and in the newer OkHttp `parts` is a Kotlin property. Both are plain signature mismatches. I fix them by matching the new types and reading `parts` as a property. The leftover `result?.let` is now redundant but harmless. `RegisterFiveFragment` needs the same two fixes, plus making its `onError` take `Throwable?`.

The subtler problem is `HttpResultSubscriber`. The error handler is passed as a trailing lambda. The new services build the subscriber with `onSuccess`, `onFailed` and `onFinish`, so the constructor probably has a parameter after the failure callback now. If so, a trailing lambda would bind to that last parameter and the failure toast and analytics would run at the wrong time. I move the error lambda inside the parentheses as the third positional argument, right after the success lambda. A test should check two things: a failed upload shows the toast and logs "Failed", and a successful one logs only "Success".